Today the online drCrItem posting refuses any request whose debit and credit don't match and returns ACM20040. A single posting should book only its own entries, and whether a voucher balances should be judged at the voucher check. Unbalanced postings should go through, with the imbalance reported by the voucher-balance check instead.

Right now drCrItem in HiACMOnlineCmp calls CDrCrItem.chkBalance on the input before doDrCr. When the two sides differ it adds ACM20040 and returns without writing anything. That is too strict: one posting request carries one piece of a voucher, and balance is a property of the whole voucher. checkVchBal already exists to find a voucher whose debits and credits don't net out. I'm dropping the pre-check from drCrItem and leaving doDrCr and its error path as they are. I'm not moving a softer check into doDrCr, because that would duplicate what the voucher check does.

The tests follow from this. In DrCrItemTest, testPostingChecks no longer expects ACM20040 from a 105/100 posting, and no longer expects that nothing was booked. testVoucherThatDoesNotBalance can then use that same unbalanced post() to build its voucher instead of inserting an ACMTINDT row by hand. It should pin down two things: the post returns ACM00000, and checkVchBal afterwards reports ACM20040.